The profile screen offers no way for a rider to delete their saved card or to delete their account. Today it only lists the language option and the legal documents, plus logout. Riders need both actions on the profile screen, each behind a confirmation. The card option should only appear while the rider actually has a card, so nobody is offered to delete something that isn't there.

The Screen composable in ProfileScreen reads the translations and the view model's uiState. It then renders a column of clickable Text options: language, which calls openLanguages, and legal documents, which calls openLegalDocuments. The logout TextButton comes after them. Nothing on the screen reads the rider's card, so there is currently no way to show a card-dependent option. I'll collect viewModel.userRepository.i as state. userRepository is the view model's accessor over accountRepository. That gives me the current user, and I can check user?.card. The null-safe access covers the moment before a user is loaded: the card option simply stays hidden.

I'm keeping the new entries in the same style as the existing ones, with the same modifier chain, vertical padding and font size, so the list looks uniform. Each one navigates to a confirmation dialog rather than deleting directly. The view model gets openDeleteCard and openDeleteAccount, which navigate to deleteCardRoute and deleteAccountRoute. Those routes and their dialogs, plus the translation keys profile.option.delete.card and profile.option.delete.account, still have to be defined. I should confirm they are registered in the navigation graph and the translations. A test should pin down three things: the card option is absent when the user has no card, it appears once a card is present, and each option navigates to its own route.